LongSet relies on project-local helpers for its collection marker and for presizing the list used by toString. These helpers are probably being retired in favour of the standard Kotlin runtime equivalents. LongSet needs to keep behaving exactly the same, including its toString output, once they are gone.

Today LongSet implements Iterable together with CollectionMarker, a local marker interface. Its toString builds an ArrayList of the elements as strings, presized with IterableSizes.sizeOrDefault(this, 10). Both of these duplicate what the Kotlin runtime already provides. The runtime equivalents are KMappedMarker for the read-only collection marker and CollectionsKt.collectionSizeOrDefault for presizing. I plan to switch LongSet to those two and import them. A sibling file is making the same kind of move, replacing CollectionUtils.listOf with ArraysKt.asList, so I want LongSet to follow the same direction rather than keep the local helpers alive. The presizing only affects initial capacity, so the output of toString, the default object text followed by the bracketed elements, should not change.

Any other code that checks for CollectionMarker, or that calls IterableSizes, still needs a look before those helpers can actually be deleted. For testing, I would pin down toString on an empty set, on a set with values only in overflow, and on one spanning low and high. Each should keep the " [1, 5, 70]" style of output. I would also check that iteration order is unchanged.